LoadingImageView still relies on a separate styleables holder and its own Volley singleton. It reads the image URL attribute by a bare index, 3, which breaks silently if the attribute order changes. It should read its attributes from the app's own resources and load images through the shared NetworkSingleton, so every image request uses one queue and one cache.

Today the constructor gets its attributes through AppStyleables.Styleable.LoadingImageView and reads the URL with a.getString(3). That index is a hard-coded number, not tied to the declared attribute. setImageUrl stores the URL so a retry reuses it, then asks VolleySingleton for an ImageLoader. The rest of the networking already goes through NetworkSingleton. So this view keeps a second request queue and cache alive. NetworkSingleton currently holds an ImageFetcher and has no getter for it. NetworkImageView.setImageUrl needs a Volley ImageLoader, so NetworkSingleton has to build a real com.android.volley.toolbox.ImageLoader with an LruCache-backed ImageCache and expose it through getImageLoader.

In this view I switch to R.styleable.LoadingImageView and R.styleable.LoadingImageView_imageUrl, so the index follows the declaration. I also fetch the loader from NetworkSingleton. Behaviour otherwise stays as it is. A missing attribute still passes null to setImageUrl, and the stored URL is still set before loading. Whether anything else still uses VolleySingleton or AppStyleables needs a look before either goes. A test should inflate the view with and without the imageUrl attribute and check the stored URL. It should also check that the loader used is the same instance NetworkSingleton returns.